The Robolectric tests for the words list, favourites and search each start MainActivity themselves, walk it to the screen they test, and carry their own copy of the "tap a speaker and see what the text-to-speech engine said" steps. Tests for the remaining screens (riddles, tongue twisters, alphabet, offline dialog) are about to need the same steps. I want one shared way to start screens the way the app links them, and to check spoken text, so the tests stay consistent and short.

Right now WordsListTest's @Before builds MainActivity with Robolectric, performs an item click on listCategory at position 0, and then builds WordsList from the next started activity. A private spokenAfterTap taps imgSound on a row, fires onInit with SUCCESS on the last ShadowTextToSpeech instance, and returns the last spoken text. FavouritesAndSearchTest has nearly the same helper, which takes a ListView and a speaker id, and it also has an openFromMenu that clicks a menu entry and builds a class passed in by the caller. The upcoming OtherScreensTest would need a third copy of both.

My plan is a small package-private helper class. It has startMain, fromCategory and fromMenu, which return the Intent that MainActivity sends, and a start(Intent) that resolves the activity class from the intent's component name. That way the screen really follows from what MainActivity asked for, and the test does not name the class. Its price is a ClassNotFoundException, so the affected @Before and test methods declare throws Exception, and callers cast the result to WordsList or Search where they need the concrete type. Keeping the Intent separate also lets the offline test gather the four network screens as a list of intents before starting any of them.

The shared spokenAfterTap takes the list, the position and the speaker id. It gets the row from the adapter with getView(position, null, list) rather than from WordsListTest's own row helper. WordsListTest then passes listWords, 3 and R.id.imgSound. The Japanese check must still give null before Locale.JAPANESE is added and "さようなら" after, and the TextToSpeech and Robolectric imports that are no longer used go away.